Several activities, including the Speedy bill screen, open database cursors when they load the user's profile photo and balance, and they never close them. Over time this leaks cursors and can exhaust database resources or produce warnings. These cursors should be released once their data has been read.

In TagihanSpeedy, the setup code runs two raw queries. The first fills photoCursor with profile data. The second fills saldoCursor with `SELECT * FROM tabel_setting WHERE kode ='saldo'`. Each query sits in a try/catch that logs and prints any exception, but neither cursor is closed afterward, so it lives until garbage collection. The same pattern appears in TagihanBpjs, TagihanListrik, TagihanMatrix, PriceList and TransferDirectActivity, and probably in other screens too, so I'm fixing it everywhere in one pass.

I'll close each cursor right after its try/catch block rather than inside the try. That way it gets closed even when reading the columns throws. Because rawQuery itself can fail and leave the variable null, I guard with a null check. A finally block or try-with-resources would also work, but a guarded close after the block changes the least in this catch-and-log style. I need to confirm the cursors aren't read later. A test should check that both cursors are closed after setup, including when the query fails.